The router editing dialog works, but its setup code is hard to follow. The cancel and confirm buttons, the name and type fields, the parsed type, the flags and the whitespace-trimming indices all carry meaningless names like view2, editText2, z, i and longValue. Anyone changing how the dialog validates input or truncates the name field first has to work out what each variable is. I want the names to say what they hold, with no change to behaviour: same validation, toasts, routing, custom-param handling, click guard and 500-character limit.

Today onContentViewCreated looks up four views and stores them as view2, view3, editText and editText2, so reading the confirm handler means tracking which edit text is mEtName and which is mEtType. Both click listeners read a tag id into a local called i and reject clicks within 1000 ms of the last recorded time. The confirm handler uses a flag z that is true by default and set false when the parsed type is not 2, and the parsed type is held in longValue. The name field's TextWatcher does a hand-rolled trim with i, length, z2 and z3, then cuts non-blank text longer than 500 characters down to 500.

None of this is broken; the need is readability. The names give no hint of meaning, and several are reused with different meanings in neighbouring scopes: i is a tag id in the click listeners and a start index in the watcher, and z is a routing flag in one place and a non-blank flag in another. That makes the code easy to misread during edits.

I'll rename rather than restructure. The trim loop could become a call to a library trim, and the z flag could collapse into a direct type == 2 check, but either would touch logic, and the trim loop counts any character with code up to 32 as whitespace, which I don't want to reinterpret here. So the names become cancelView, confirmView, nameText, typeText and clickTimeTagId, with type for the parsed value and isCustomParamType for the flag, which is false only when the type is neither 1 nor 2. Uri parse becomes uri and longOrNull2 becomes customParam. In the watcher: text, start, end, startFound, isWhitespace, isNotBlank. The existing comment about "  ab " giving i=2, length=3 has to use start and end as well, or it will describe variables that no longer exist.

One spot needs care. The watcher currently declares a local EditText nameText = editText just before calling setSelection. Once the outer field is called nameText, that local would shadow it, so I'll drop it and call setText and setSelection on the outer nameText directly. I'll also inline the valueOf2 temporary into String.valueOf(editable).substring(0, 500); it is evaluated once either way, so nothing observable changes. The onClick parameter is also named view and shadows the method parameter; recordClickTime gets that inner view, and I'll leave it alone so the tag keeps being written to the same view. The strings passed to checkNotNullExpressionValue, such as "mTvCancel" and "parse(mEtName.text.toString())", stay as they are, since they only label the null-check message.

Edge cases to hold steady: a null editable still becomes the string "null" and counts as non-blank; blank text of any length is never truncated; setText fires the watcher again but the text is then exactly 500 characters, so it stops. In the confirm path, an empty field still shows text_reply_empty and returns, a type that is not a long still shows text_max_input_custom_param_only_number, and type 2 with a non-numeric name still only toasts.

Since this is a pure rename, the useful tests are behavioural ones that pass both before and after. They should check that a second tap within 1000 ms is ignored on both buttons, that empty name or type produces the empty-reply toast, that type 1 passes the parsed URI and the dialog's context to RouterController.execute, that type 2 with a numeric name sets SecretTokenManager.customParam, and that pasting more than 500 non-blank characters leaves exactly 500 with the cursor at the end, while blank input is not truncated.